The logging helper lives in a general utility package and is created through a factory whose name says little about what it does. The paint view model's "get" method for local paint data actually starts a load whose result arrives through the observed live data, so the name suggests a return value that callers never get. The paint list screen also carries an unused constant. We want the logger in a dedicated logging package with a clearer entry point, and view-model methods named for what they do, with the paint list's behaviour exactly as it is today.

PaintListFragment imports LogBuilder from the util package and calls its newBuilder factory in the unlock callback and in updateData. It calls viewModel().getLocalPaintData() in three places: when nothing is cached, when a PaintCollectedChangeEvent arrives on the collect tab, and on any PaintRecordChangeEvent. None of these calls uses a return value. The data comes back through the observer, as the comment above the first call says. So "get" misleads readers. The fragment also has a companion object whose only member is a constant, count, set to 0. I don't see what it is for.

I'm treating this as a rename and cleanup, not a behaviour change. The logger moves to a logging package, and its factory becomes start. Each call site keeps the same message and the same append chain. The view model method becomes loadLocalPaintData. The same reasoning covers the category screen, where getPaintsLiveData becomes paintsLiveData, since that one hands back a live data to observe. I'm deliberately not changing which events trigger a reload, the empty-data early return in updateData, or the null and detached-context guard in the unlock callback. I could fold the repeated reload calls into a helper, but that would mix a refactor into a rename and make the review harder.

The renames reach beyond this file. Every import of the old LogBuilder path has to move, and LibraryBlockedClickAction is one of them. Every caller of newBuilder and of the old view-model names has to be updated, along with the view model declarations themselves. Before I drop the companion object I still need to search for any reference to PaintListFragment.count. If something reads it, that code breaks at compile time, so the compiler will catch it.

A test should confirm the fragment's behaviour is unchanged. With empty cached data, the load is triggered once. With cached data, updateData runs without a load. A collected-change event reloads only when the kind equals the collect category's kind. A record-change event always reloads. The rest is checked by a clean compile of every module that used the old names.